The class that lets the link manager drive the phone from a linked computer no longer matches the controller and the `LinkManager.Host` contract, so it does not build. Computer-sent texts are staged but never actually transmitted, because their delivery step sends nothing. "Delete for me" only clears the thread in the conversation store instead of going through the controller's normal chat deletion. The host must report a non-null own address, accept an absent display name, and connect, add and snapshot through the controller's current calls. Then linking, syncing and computer-sent messages work again.

Today `AppControllerLinkHost` is a thin adapter from `LinkManager.Host` onto `AppController`, but it calls names that no longer exist. It reads `identityManager.getAddressName()` as a nullable string, calls `upsertFromPairing(..., link = true)`, calls `controller.connectAttempt(peer)`, and reaches into `conversationRepository.clearThread`. The controller's constructor parameters have been renamed (`identityManager`, `contactRepository` and so on), and the helpers around it have moved to new parameter names: `deliverWithReconnect` now takes `what` and `burst`, and `sendEnvelope` takes `addressName`. So most of these calls have to be brought back in line. The identity manager now exposes `addressName` as a plain property. The host contract wants `myAddressName: String`, no longer nullable, so I return the property directly. The pairing upsert flag is now `linkDevice`. The connect step becomes `controller.signalPeer(peer)`. I keep the 5-second `withTimeoutOrNull` cap around it, and the result still comes only from `waitForReconnect`.

The real functional bug is in `sendText`. It stages the pending row and then launches `deliverWithReconnect(identity, "message", messageId) { false }`. That lambda encodes nothing, so every attempt reports failure and the envelope never goes out. I considered just writing a proper inline lambda. But `SendTextDeliveryCoroutine` already exists: it wraps `SendTextEnvelopeLambda`, which builds a `MessageEnvelope.Chat` with the message id, timestamp and text and hands it to `sendEnvelope`. Its comment says it sends identical content on every attempt, which is what retries need. It is private, so I make it internal and launch it on `controller.scope` with identity, messageId, contact, timestamp and text. The method still returns without waiting for delivery, as its comment promises.

`linkSnapshot` currently builds `LinkSync.Records` inline, always rebuilding the phone payload via `controller.phonePayload()` and copying contacts, groups and avatars from the given records. I move that work into a `LinkSnapshotCoroutine` invoked on the IO dispatcher. This mirrors how the sync host's `selfPicture` now runs through its own coroutine class on IO. I still need to check that the snapshot class keeps the old guarantee: the phone part comes from the controller and the other three parts come from the caller's records. That is the property a test should check.

For the non-everyone branch of deleting a chat, I launch `controller.deleteChat(contact)` instead of clearing the thread directly. Whatever else the controller does when a chat is deleted, beyond emptying the thread, then applies to computer-initiated deletes as well. I should look at what `deleteChat` does beyond clearing, so I know its full effect. The for-everyone branch is unchanged.

Two signature details follow from the contract. `addFromCode` was an expression body returning whatever `pairFromQrScan` returns. That value is probably no longer `Unit`, so I wrap the call in a block to discard it. The ISO-8859-1 byte-to-char mapping stays as it is. `setOwnName` now receives a nullable name, and I map null to an empty string before `setDisplayName`, because the repository still takes a non-null string.

Tests should cover several points. A `sendText` from the computer must produce a real `sendEnvelope` call carrying the staged id, timestamp and text, and it must be retried on failure. `linkSnapshot` must embed the controller's phone payload with the passed contacts, groups and avatars, under the given `linkSeq`. `connect` must still return false after the 5-second attempt when no reconnect happens. `setOwnName(null)` must store an empty name. Deleting a chat for myself must go through the controller's chat deletion.